The after-capture screen breaks when it is opened with only a content uri and no file path. Saving crashes or fails, and sharing sends the missing path instead of the picture. Several smaller problems sit on the same screen. Confirming a retake does not really delete the discarded file. Refusing the storage permission at the prompt gives no hint. A non-VIP user who unlocks the watermark through the ad-or-VIP dialog and then saves sees "保存成功！" even though nothing is saved. Users expect save and share to work on whatever they captured or picked, and to see a message that matches what actually happened.

The screen holds a nullable `path` and a `uri`, and the save and share branches only handle the path. Save builds `File(path)` and renames it into the folder from `Constants.getPath`. With a null path that cannot work, so a capture given only by uri can never be saved. The share branch even has a comment admitting it always passes the path, though `option()` already treats the uri case differently. When `path` is null I share `uri` through `Utils.shareImage`. A video always comes with a path, so `Utils.shareVideo(activity, path)` stays as it is.

For saving, I keep the move semantics when there is a path: `renameTo` into the output folder under the same name. With only a uri there is no source file I can rename. I open it through `contentResolver.openInputStream` and copy the stream into a new file named `daka_` plus the current millis, with a `.jpg` extension. I wrap the copy in `runCatching` and use `isSuccess` as the result, so it gives the same boolean as `renameTo`. An IO error, or a null stream, or a null uri then becomes an ordinary failure instead of an exception, and the existing rule still holds that on failure the source stays put and the activity stays open. I considered always copying, even from a path, but moving matches what the screen does today and leaves no leftover file behind.

`option()` has a quieter bug. After the unlock callback of `SeeAdOrVipDialog`, the non-share branch just shows "保存成功！", posts 200 and finishes, and nothing is ever written. The capture is then probably removed when the activity is torn down. I run the same save logic there. On failure I show "保存失败" and return from the lambda without finishing. On success I notify the gallery and carry on as before. I duplicate the few lines rather than refactor save(), to keep the change local. They should stay in sync, and a shared helper may be worth a later look.

On retake confirm, the code calls `deleteOnExit()`. That only deletes when the VM exits, which on Android practically never happens in a controlled way, so discarded captures pile up. Plain `delete()` is what is meant.

For permissions, the screen already toasts "请授予App读写文件的权限" on the path that rechecks after returning. Nothing is said when the runtime prompt itself is refused. I override `onRequestPermissionsResult`, call super, and show the same toast when the request code is `PER_STORAGE_REQUEST_CODE` and `checkStoragePermission()` is still false.

A test should launch the screen with a null path and a file uri for a few known bytes. Pressing "分享" should produce a chooser whose inner intent carries exactly that uri as `EXTRA_STREAM`. Pressing "保存" should toast "保存成功！" and leave a single file starting with `daka_` in the output folder whose bytes equal the source. The activity should then be finishing. Other files in the same effort have their own test adjustments, such as the puzzle save failing when the gallery folder cannot be written.